On the main screen, logging the player online, searching for a target hacker, and running a special hack (DDoS, ransomware, trace) each freeze the UI until the server answers. On a slow or dead connection the screen stops responding and may trip the system's "not responding" warning. Make these network requests run without holding up the screen. Their results should still appear once the reply arrives: the online state and info text, the search-result dialog, the attack-result dialog. The existing network-error dialog should still show when the reply is missing or unreadable.

Today networkPhpForLogin, both showTargetInfo overloads and the requestFirst helper start a PhpDown task and call get() on it straight away. That blocks the main thread until the PHP reply comes back. For login, the parsed reply sets playerStatus online if it equals 1. Any exception sets it offline. Then showTextInfo runs and, if the player is offline, the network dialog opens. requestFirst parses the reply as a JSON array and returns the first object, an empty object for an empty array, or null after opening the network dialog.

The freeze comes from get(). The task already runs its download in the background, and get() throws that away. The other screens are moving to the same fix: an anonymous PhpDown subclass whose onPostExecute does the parsing and UI work, since it runs on the main thread after the download finishes. I'll use that here too rather than a callback interface or a Handler. It keeps each call site readable and matches the rest of the app. Wrapping the blocking get() in another thread would just mean posting the UI work back by hand.

For login, I move the whole try/catch, showTextInfo and the error dialog into onPostExecute unchanged. A null or non-numeric reply still ends up offline with the dialog. requestFirst can no longer return a result synchronously, so it becomes first(String reply), which only parses. It keeps the same contract: empty object for an empty array, null plus the network dialog on any exception, including a null reply. The random/weak search moves its dialog logic into onPostExecute with first(reply).

The special-hack overload has a longer body after the request. I'll split that into a private showAttackResult(target, attackType, result) and call it from onPostExecute. target and attackType have to become final for the anonymous class to capture them. The url is chosen before the task starts, so it stays local.

The callers now return before anything is shown. Anything that read playerStatus.isOnline() right after calling networkPhpForLogin would see the old value. I still need to check the call sites for that. The Activity may also be finishing when onPostExecute runs, and openDialog on a dead Activity could fail. That risk was smaller before, so it's worth a look. A test should pin down several cases: a reply of "1" sets online and shows no dialog; "0", garbage or null sets offline and shows the dialog; an empty array gives the "no hacker found" dialog; a non-array reply gives the network dialog; the attack paths pass the right target and type into showAttackResult; and none of these calls blocks the calling thread.